The reminder factories accept their dependency sources as the unclear type uh.a_2. That type says nothing about what it supplies, and it does not fit with other injection code. These factories should accept standard javax.inject providers so callers can wire them plainly.

Right now OpenAppReminderPreferenceManager_Factory stores preferenceProvider and converterProvider as a_2 from uh. Its constructor and the static create take that same type. AlarmManagerController_Factory and OpenAppReminderManager_Factory do the same. The name a_2 is unclear. I want these factories to take javax.inject.Provider, since that is the type they actually rely on for a source of instances. I'm changing the import, the field types, and the parameters of the constructor and create, and leaving the parameter order as it is. Across these factories the field names stay the same, and so does the order of assignments in the constructors and create.

I'm keeping Provider raw rather than making it generic. That means the existing comment still applies: preferenceProvider must yield a SharedPreferences and converterProvider an ObjectToStringConverter, and swapping them still compiles and only fails with ClassCastException in get(). Every caller that currently passes a_2 values needs a look to confirm it now passes Provider instances. The get() body probably calls the provider's get method, so I need to check that it matches Provider's get(). A test should build the factory with Providers that return a SharedPreferences and an ObjectToStringConverter and confirm that each get() returns a fresh manager.